Two patient-side flows misbehave. In the in-app web page, if I follow a link, press Back, then follow another link and press Back again, I don't land on the page I started from. The second Back should return there just like the first. In the doctor booking sheet, picking a different date doesn't update the free-slot count on screen. The sheet keeps showing the count from when it opened. That misleads patients about availability. The sheet should show the count for the chosen date, and OK should refuse a full date and accept one with room.

Start with the web page. `WebActivity.onBackPressed` and the home-button handler decrement `current_title` and load `backurl.get("url" + current_title)`. Neither updates `cr_url`. That field is probably what the link handler uses to record the page being left. So after one Back, the next followed link is stored against the page we already left. A second Back then probably returns somewhere other than the starting page. The fix is to assign `cr_url` to the URL being reloaded in both back paths. I am keeping the history scheme rather than switching to the WebView's own back stack, because the activity already manages its own numbered list and title.

The test for this uses the shadow's `WebViewClient`. It opens the Privacy Policy page and remembers the first loaded URL. It overrides loading to `a.html`, presses Back and expects the first URL. Then it overrides to `c.html`, presses Back and expects the first URL again. The second round is the part that pins the bug. A single round already passes, which is exactly what the existing back test covers.

Now the booking sheet. In `ViewDoctor`, the slot TextView `bookslot` is a final local in the sheet-building method, set once from `booking_slot`. When a new date is picked, the fetch callback runs on the UI thread and only reassigns `booking_slot`. The number on screen never changes. The existing booking test hides this. It waits on `doctor.booking_slot.equals("20")`, the field, not on `txt_no_of_slot`. The fix is to keep `bookslot` as a field and have the callback set its text whenever it isn't null. A null check is needed because the callback can also fire before any sheet has been opened.

The new test seeds a booking for doctor 104 for tomorrow through `My.webMathod`, then opens Dr. Sunita Devi's sheet. Probably she has a single slot per day, so tomorrow should read "0" and today "1". The test waits on the view's text, not the field, so it fails as long as the view is stale. It then presses OK on the full date and expects the toast "No free slot on this date. Please choose another date.". Next it opens a fresh sheet, picks today, waits for "1", presses OK and expects `Add_Patient_Details`. The second sheet has to go through `sheet(doctor)` again, because that helper waits for `booking_slot` to be filled before pressing Book.

Picking a date through the `DatePickerDialog` is now needed in two tests. I will pull it into a private `pick(Dialog sheet, int days)` helper. It clicks `btn_date_click`, grabs the latest dialog, moves it the given number of days from today, presses the positive button, and returns the Calendar. The existing full-booking test keeps using the returned Calendar to check the `dd/MM/yyyy` text and session date. A `days` of 0 must still press positive so the fetch fires even though the picker already shows today. Whether the picker fires when the date is unchanged still needs a look. The test's wait on "1" will catch it if it doesn't.

One caution: date arithmetic near midnight could make "tomorrow" in the seeded booking and in `pick` disagree. Both compute from the current time within the same test, so the window is small. `java.util.Date` is needed for `My.add_day(new Date(), 1)` in the seeding call.